The lobby chat command, sent only while the client is in game state 14 (the lobby), goes out on the main game connection and is enciphered with that connection's cipher. It should travel on the lobby connection and be sealed with the lobby login's cipher, so the lobby server can read it.

Right now the send path checks for game state 14, which is the only state in which it writes anything. It builds the chatCommand packet with client.connection.cipher and queues it with client.connection.preparePacket. In the lobby, though, the live link is client.loginWriter, whose cipher is seeded from the lobby login. So the opcode gets enciphered with the wrong stream and lands on a writer the lobby never flushes. The fix is to use client.loginWriter for both the cipher and the queue. Changing only one of the two would still leave the packet either unreadable or misrouted. The length placeholder, payloadStart and writeLengthShort logic stay as they are, and so does the msgType < 13 branch that sets commandSent.

A test should put separate writers on connection and loginWriter and give loginWriter a PacketQueue built from a known seed. With gameState set to 14 it should send the command, take the packet off loginWriter.packetList, and decode the opcode with a fresh queue from the same seed, expecting chatCommand. The test also needs to restore the original writer and state afterwards.